The login answer from the server can carry a notice for viewers, with an optional delay before it is shown, but login currently ignores it. After each login attempt, successful or refused, listeners should receive that notice and its delay so the app can show the message.

Today `login` in `Acter` handles the answer by filling `UsrInfo` and the conf's login file and calling `onSuccess`, or by calling `refuse(answer)`, which probably leads to `onFailed`. Any "notice" and "notice_delay" fields in the answer are dropped. I want to pass them on through the existing `onInfo` callback of `OnSimpleActListener`, so I don't need a new listener method. Listeners should get it after the success or failure branch, so a refused login still shows the notice.

"notice_delay" may be missing, so I default the delay to 0 when the key is absent. I read "notice" through `JsonHelper.getAsString`, which probably copes with a missing key, though I still need to check what it returns then, and whether listeners handle an empty or null notice. I iterate `listenerCopy()` the same way the other callbacks do. The Javadoc should state the new order. A test should serve a notice with a delay of 5000 and check that the listener gets exactly that text and that delay after login.